The view factory methods in AppModule, and callbacks and lambdas across the app, are typed against a project-local one-argument function interface. Kotlin code that passes ordinary lambdas cannot use these APIs directly. They should accept and return Kotlin's standard one-argument function type, so that callers and implementers interoperate without adapters.

Right now AppModule overrides createView and createViewWithState with a Function12 parameter. createViewWithState wraps the source factory's result in a WrappedViewHolder and casts holder to Function12. Function12 appears to mirror Kotlin's standard one-argument function. Other classes such as ViewFactory, SourceFunction, IndexedLambda and EffectHandlerFactory extend LambdaBase and implement Function12, so anything from Kotlin has to be bridged. I am moving everything onto kotlin.jvm.functions.Function1, with the lambda classes extending kotlin.jvm.internal.Lambda. I prefer that to adding an adapter layer, because the local type adds nothing and adapters would only multiply wrappers.

In this file I only change the signatures and the cast on holder, and add the import. The bodies stay as they are. The ViewFactory interface, ViewFactoryDefaults and WrappedViewHolder must take Function1 too, or the overrides and the constructor call will not compile. The object stored in holder needs checking to be sure it really is a Function1, or the cast fails at runtime. A test should create a view with state through AppModule using a plain Kotlin lambda and check that the holder's callback gets invoked.